The messaging service stores the notification's click action in a variable called notificationData. Both notification handlers also take it as a parameter under that name. It holds only the click-action string from the notification payload, not message data. Someone reading the service can easily think it carries the data payload and confuse it with postKey or other data fields. The value should be named for what it is, so the routing between the replay and muntada handlers is plain at a glance. Behaviour must stay exactly the same: same strings matched, same notifications posted.

In onMessageReceived the service declares three strings that start as null: title, body, and one named notificationData. When getNotification() is non-null, that third string is set from getClickAction(). It is then passed to muntadaNotification and replayNotification, and each compares it with its own fixed action string to decide whether to build an Intent for BlogSingleActivity with the postid extra. The name is the only problem. Nothing in the flow reads any data payload through this variable, yet "Data" suggests it does, and the comment about data-only messages makes that even more confusing.

I want to rename it to notificationClickAction everywhere: the local in onMessageReceived, the parameter in both handler signatures, and the equals checks. I considered changing the logic, such as one dispatch on the click action in place of calling both handlers. I decided against it, because this is a naming cleanup like the other renames going in alongside it, and the existing comment already explains that each handler acts only on its own string. Keeping the structure means a data-only message still leaves the value null, and neither equals throws, because the constant is on the left side of equals. So a null value is still safe and nothing is shown.

Both handlers are private, so no callers outside this class need updating. I still need a quick search to make sure nothing else uses the old name. A test should check three things: a message with the replay action posts one notification, the muntada action posts one notification, and a null or unknown action posts none. It should also confirm postKey is still passed through as the postid extra.